The post-call comments dialog no longer fits the rest of the app. The shared base activity now uses different lifecycle hook names, and the image-request builder, gender fallback icon lookup and result handlers have moved. The satisfied and unsatisfied click actions and the label listener are plain classes that need to read and change the dialog's state. There is also no path that actually sends the user's rating. The dialog must build and behave as before. Choosing satisfied or unsatisfied, picking reasons and confirming must send the call's rating with those reasons.

Today the dialog overrides loadIntentData, initViews and observeLiveData. Other screens built on the same base classes, such as the daily rank screen and the invite code screen, now override initData, initView and observeData, so this dialog's overrides no longer line up with the hooks the base class calls. I rename all three. I keep their bodies: intent parsing stays in initData, view wiring in initView, and the observe call in observeData. The KDoc and inline comments still mention loadIntentData by name, so they need rewording as well.

The click and label listeners live outside the dialog as standalone classes. UnsatisfiedClickAction currently goes through access$ bridge methods with names like access$setSatisfied and access$getSubmitButton, and the dialog no longer provides those. A new SatisfiedClickAction mirrors it. I give the companion object a set of @JvmStatic accessors for exactly what those listeners touch: the initialized flag, the good and bad option lists, mResult, the update button, the two face views, the labels view, applyCompoundDrawables, the video chat message and a submit entry point. I prefer these over making the fields public because the lateinit views stay private and the surface the listeners depend on is explicit. The Java callers then read naturally, for example CommentsDialog.getResult(dialog).

The new private submit calls submitReasons for the analytics event first. It then hands viewModel.updateComments a CommentsData carrying the chat's cid, a score and a copy of mResult. The copy matters because each satisfied or unsatisfied click clears mResult in place, and the request must not change under the view model. The cid comes from videoChatMsg?.cid, so a dialog opened without a chat message sends a null cid. That case needs a look on the view model side. The update button's click action probably reaches submit through the static accessor, and I still need to confirm that.

The score is an edge case. initialized already marks that every lateinit view is assigned, and it is set true at the end of initView. The click actions now reuse the same flag as the satisfied choice: SatisfiedClickAction sets it true and UnsatisfiedClickAction sets it false. Score is 1 when the flag is true and 0 otherwise. So the default before any choice reads as satisfied, and a test has to pin that down explicitly. Both click actions also disable the update button, so a submit without a pick probably does not happen, but I still have to check that the label listener re-enables it correctly.

The remaining edits move to new names. ImageRequest.Builder becomes ImageRequest.ImageRequestBuilder with the same setter chain. The gender fallback now comes from AppState.INSTANCE.getGenderIconRes(2) instead of FeatureFlags. LabelSelectListener becomes CommentLabelListener. The success and error handlers become CommentsDialogResultHandler and CommentsDialogCallback. Those are probably Java Function1 implementations, so Kotlin needs the casts to (ActionResponse) -> Unit and (Resource2<ActionResponse>) -> Unit to match observe. I give the findViewById calls explicit types and !!. A missing id then fails right at the lookup rather than later as an uninitialized lateinit, and the type is fixed regardless of how the generic is inferred.

Tests should cover four things. The first is that choosing satisfied and then submitting sends score 1 with the good reasons picked, and unsatisfied sends 0 with the bad ones. The second is that switching choice clears earlier picks. The third is that the options sent are a snapshot taken at submit time. The fourth is that the base class reaches initView before initData, since initData writes into the lateinit views.